The genre list fetch crashes the app when the configs response holds genre JSON that Gson cannot parse, or when that value is missing. A bad or empty server payload should be ignored and leave the current genres unchanged, not take down the screen.

Right now FetchGenresCallback deserializes `(result.data as ConfigsRespData?)?.data?.value` with `viewModel.gson.fromJson` into an `ArrayList<GenreConfig>`, using the GenreListToken type. It then assigns the result to `viewModel.genres.value`. The only guard is a catch for `org.json.JSONException`. Gson never throws that. Malformed input makes it throw its own `JsonParseException` family, for example JsonSyntaxException, and these escape the callback. Also, when the value is null or empty, `fromJson` returns null. That null then lands in a variable declared non-null, which in Kotlin probably fails with an NPE at assignment.

I want both cases to fail quietly, the same way a JSONException already does. I'll add a catch for `com.google.gson.JsonParseException`. It is the common parent of Gson's parse errors, so one catch covers them all, and it is cleaner than a broad `Exception` catch that could hide real bugs. For the null case I'll return early with an elvis after `fromJson`, which also leaves `genres` untouched. Tests should feed malformed JSON, a null value and a valid list, and check that `genres` only changes in the valid case.